When a page of the bar has an empty slot before a tool, the wrong icon refreshes after its package's state changes. For example, tapping autorotate placed after a blank slot leaves its own icon stale or touches the wrong one. Each shortcut should update its own icon regardless of gaps.

The refresh loop walks the category's shortcut list and, for each item whose packageName matches, calls CommonUtils.getPageIcon(getContext(), category, i). It then looks up the view tagged "icon" + i in the category's table. Here i is the position in the filtered items list. The views and page icons, though, are probably keyed by the shortcut's slot order, which counts empty slots. With a blank before autorotate, i and the slot number drift apart. The lookup then either finds a neighbour's view or finds nothing, so the tapped tool's icon never changes.

The fix is to use item.order for both the icon fetch and the view tag. The index stays correct for the list itself, so I keep i for the targetCategory.size() > i bounds check and for the list access. Remapping i on its own won't work, since only the item knows its slot. A test should set up a tool bar with wifi, an empty slot, and autorotate. It should tap slot 2, confirm that rotation turns on, and check that the view tagged "icon2" now shows the screen-rotation drawable.